When the push token fetch fails, the failure and its exception should be recorded as an error, not at a generic level, so failed registrations can be diagnosed. The push token callback also declares a type parameter it never uses, which clutters its use sites and should go.

The callback implements OnCompleteListener<InstanceIdResult>, so the result type is already fixed by the interface. The class-level TResult parameter is never used and only produces raw types or meaningless type arguments wherever the callback is built. I'll drop it. Any construction sites that pass a type argument will then need updating, and I still need to look at those callers. In onComplete, a failed task currently goes through Logger.Companion.log with the tag "AboutPush", the message "getInstanceId failed" and task.getException(). It then hides the activity indicator and notifies the PushTokenHost listener, if there is one, without attempting registration.

Logger has level-specific methods; other code calls logInfo. This path is clearly an error with a throwable, so the right call is logError. Adding a generic overload to Logger just to keep this one call working would hide the severity, so I won't. The rest of the failure branch stays as it is. A test should fail the task and check three things: logError receives the exception, the indicator is hidden, and the listener is told the fetch failed with no registration. It should also cover a null listener.